The Wi-Fi Direct JS plugin leaves JavaScript callers hanging or crashes in several situations. If discovery or connect is attempted without location permission, or connect throws, the JS side never gets a callback. Calling initialize twice leaks a broadcast receiver. Calling the cleanup command twice, or before initialize, can throw. I want every command to always report success or an error to the JS caller, with a readable message. I also want initialize and cleanup to be safe to call repeatedly, so web apps can rely on the plugin.

Today the initialize command builds a fresh WiFiDirectBroadcastReceiver every time and registers it, overwriting the `receiver` field without unregistering the previous one. A second initialize therefore leaves the old receiver registered on mainActivity. The cleanup command calls `unregisterReceiver(receiver)` unconditionally. If it runs before initialize, or runs twice, the receiver is null or already unregistered, and that probably throws. The fix I want is to unregister any existing receiver before replacing it in initialize. In cleanup, I unregister only when `receiver` is non-null and then set it to null, so a repeated cleanup does nothing and still reports success.

The other problem is silent early returns. Both cmdStartDiscoverPeers and the connect path check the location permission with ActivityCompat.checkSelfPermission and simply `return` when it is missing. The connect path also has an empty `catch (ex: Exception)`. In all three cases commandId never gets a callback, so the JS promise or callback waits forever. I'll call `context.appManager.execErrorJSCallback` with "Missing location permission" in the two permission branches and with `ex.message` in the catch. I'm not requesting permission from inside the plugin. That would mean an async flow through the activity, and the caller is better placed to decide when to ask. One edge case: `ex.message` can be null, so I need to check that execErrorJSCallback accepts a nullable message.

Tests should cover four things. Calling initialize twice followed by one cleanup leaves no receiver registered. Calling cleanup twice, or before initialize, succeeds without throwing. Discovery and connect without the permission return the error callback with that message. An exception inside connect produces an error callback and is not swallowed.